The recorder GUI code and the recorder block's activation handler use parameter names like par3, par6EntityPlayer, par1 and par2. These names say nothing about what the values mean, so the code is hard to read and maintain. The parameters should get descriptive names that match their roles: world, coordinates, player, mouse position, slot index, side and hit position. Behaviour must not change.

The GuiWindow constructor takes a World, three ints and an EntityPlayer named par2World, par3 through par5 and par6EntityPlayer. It stores the ints into the x, y and z fields and the player into entity. The container constructor misleadingly calls its EntityPlayer par1InventoryPlayer. func_146979_b takes par1 and par2, which are mouse coordinates. func_82846_b takes a player and a slot index named par1EntityPlayer and par2. In the block class, func_149727_a ends with par6 through par9, which are the clicked side and the hit offsets. Renaming these to world, x, y, z, player, mouseX, mouseY, slotIndex, side, hitX, hitY and hitZ makes each role clear.

One trap is the constructor. Once its parameters are called x, y and z, they shadow the fields, so the assignments must become this.x = x and the same for y and z. Otherwise the fields stay at their defaults and the button handler gets the wrong block position. I need to check that entity is not shadowed, since it keeps its own name and takes player. None of the renamed mouse, slot or hit parameters is used in the lines I'm touching, but I should still scan the method bodies for leftover par references before compiling. The overridden method names stay as they are because they must match the superclass. A test should check that opening the GUI on a block records that block's coordinates and that shift-click still returns null.